Parsing the blocked-user search response crashes with a NullPointerException when an entry's "userType" field exists but is not a JSON object (for example null or a string). Such entries should be handled gracefully, leaving the user type unset, so the rest of the list still loads.

In BlockedSearchUserHandler, each entry of wholearray is checked with has("userType") before calling optJSONObject("userType").optString(...) to fill setUserTypeId and setUserTypeName. The has check only proves the key exists. When the value is a JSON null, a string or a number, optJSONObject returns null, and the chained optString call throws. The comment there already describes this failure. I could wrap the block in a try/catch, or fetch the object once into a local. The smallest fix that fits the existing style is to make both guards test optJSONObject("userType") != null directly. Then a non-object value skips both setters, and I update the comment to say so.

Edge cases are a missing key, an explicit null, a non-object value, and a valid object without userTypeId or userTypeName. The last still yields optString's empty string, as it does now. Tests should cover each case and check that parsing finishes and that valid entries keep their id and name.